In FragmentHome, a couple of spots keep single-use temporary variables: the recommend adapter's toast callback casts to a local string first, and the shop-image click handler parses the store URL into a local first. I'd like both inlined for readability, with behaviour left exactly as it is.

In the UpdateUi callback passed to RecommendBookAdapter, updateUI casts the incoming Object to a String named msg and then hands msg to Utils.Toast. In the click handler's case for R.id.iv_weidian_frag_home, the code parses the store address into a Uri named content_url and then passes it to intent.setData. Each variable is used once and does nothing beyond the expression that fills it, so I can pass the cast and the parsed Uri straight into the calls.

The evaluation order stays the same. A non-String ob would still throw a ClassCastException at the cast. The intent still gets the VIEW action and the same URI before startActivity. I'm not pulling the URL into a constant or building the intent differently, because that would go beyond a local tidy-up. There is no new behaviour to test. At most I'd check by hand that the toast appears and that tapping the image still opens the store link.